FogBugz bug report submission fails whenever the server's reply isn't a single bare line. A real reply usually has an XML declaration, line breaks, a wrapping element after the closing tag, and a trailing newline. Such a reply currently matches neither the success nor the error pattern. Both replies should be recognized so the user sees the actual confirmation or error text.

In parseResult I compile ".*<Success>(.*)</Success>" case-insensitively and call matches(), which has to cover the whole string. There are two problems. Nothing is allowed after the closing tag, so the "</response>" wrapper or a trailing newline makes the match fail. Also, without DOTALL, "." does not cross line breaks, so an XML prolog on its own line breaks it too. The error pattern has the same flaw. I could switch to find() instead. I would rather keep matches() and add a trailing ".*" plus DOTALL to both patterns. That keeps the structure, and the comment, which now describes the failure, can document the accepted shape.

One edge case: with DOTALL, the greedy ".*" before the tag means that a reply with several Success elements captures from the last opening tag. The greedy group then runs to the last closing tag. That is acceptable for single-element replies. Tests should cover a multi-line reply with a prolog and a wrapper, which should yield the inner text, and an Error reply with a trailing newline, which should still raise the failure.